The settings screen's database update records a new version before anything has been downloaded. If I am offered a newer database and press cancel, or the download fails, the screen still reports the new date. Later checks then say I already have the latest version, so I can never get it. Failures are also hidden: a failed version check leaves the progress dialog up forever, and a failed download still says it completed. It may even copy an empty or partial file over the spam database. A download finished by another app should not touch our database. The stored version should change only once the new database is really in place, and failures should be reported.

Today `handler_db_update_check` compares `numberParser.update_date` with the stored `update_date`. When they differ, it writes the new date into the "PrefName" preferences straight away, before the confirmation dialog is even shown. The positive button then rereads that value and puts it in the `download_db` summary before calling `dbDownload()`. So cancelling leaves the new date stored, and so does a failed download, and the next check answers `last_version`. The stored date has to stop meaning "offered" and start meaning "installed".

So I move the write into the download thread's `handler`, and only for a success message. I use `msg.what` to carry the outcome: 0 means the file was copied into place, and 1 means something failed. On 0 the handler stores the parsed date, reads it back and updates the summary, then shows `download_complete`. On 1 it shows `fail_download` and leaves preferences alone. The positive button then only starts the download. I prefer this to writing the date in the thread after the copy, because the summary is a view and the handler runs on the main thread.

The download thread needs to report failures honestly. Right now the inner catch around the stream copy swallows everything. The outer catch is empty too, and `handler.sendEmptyMessage(0)` sits after it, so every path ends in "complete". The branch for a missing file calls `Toast.makeText` from a background thread, which probably throws, and the outer catch swallows that as well. I rethrow from the inner catch so a broken transfer never reaches the copy onto `getDatabasePath("Spam.db")`. I replace the toast with a `FileNotFoundException` when `apkFile` does not exist. Success is sent only after the copy and `apkFile.delete()`, and the catch sends 1. The version check thread gets the same treatment: its catch sends 1, and `handler_db_update_check` dismisses the dialog, shows `fail_download` and returns instead of comparing dates.

The completion `BroadcastReceiver` currently acts on any `ACTION_DOWNLOAD_COMPLETE`. That includes downloads from other apps, and each one would show a toast and replace the database. It should act only when `EXTRA_DOWNLOAD_ID` equals `latestId`, and never when `latestId` is still -1. As far as I can tell this screen enqueues nothing with DownloadManager, so in practice the receiver will stay inert. That is the correct outcome rather than a loss.

The screen opens several helpers: `contact_mHelper`, `custom_mHelper`, `customnotspam_mHelper`, `history_mHelper` and `MissedCall_mHelper`. I will close them in `onDestroy`, since repeated instances of the screen otherwise leave connections open. The tab host has a matching case that probably belongs in the same sweep. Its import handler marks `check` = 46 even when the import threw, so that should also become conditional on a success message. A partial `Spam.db` left by a failed copy there should be deleted.

The test should drive the real flow. First, a foreign download broadcast with some other id, then idling the main looper, should produce no toast at all. With an older stored date, cancelling the offer must keep the old date. Moving the served file away before confirming must give `fail_download` and still keep the old date. Restoring the file and confirming must give `download_complete`, and only then the new date. It should do this on a device without a pre-created `Spam.db`, and the downloaded rows should be readable through `SpamDBHelper`. A case where the stored date already matches should still end in `last_version`.